The view holders drive their play indicators, captions, summaries and headers through Java-style setter calls such as setTitle, setPath and setVisible. I want these components to expose idiomatic Kotlin properties that callers assign directly, so binding code reads consistently and stays easier to maintain.

In MediaListViewHolder's bind, the thumbnail is set, then playIndicator.setVisible(mediaItem.isVideo) runs, then the summary gets setTitle, setPath and setDetail. The path falls back from folderPath to folderName and then to "Unknown". AlbumListViewHolder, VideoViewHolder, PhotoViewHolder, PathHeaderViewHolder and AlbumViewHolder use the same setter style on their own summary, caption and header objects. Some of those classes probably already keep the value as state and only wrap it in a setter. Turning the setters into var properties (visible, title, path, detail) is the idiomatic shape in Kotlin. A property setter can still run the same side effects, such as triggering a recomposition, so the refactor should keep behaviour.

This means the indicator and summary classes must gain properties whose setters keep doing what the old methods did, and every caller needs updating. Other files probably call these methods too, and they need a look. In this holder the fallback chain, the favorite and priority badge updates and the selection overlay stay exactly as they are. A test should check that after bind the title, path (including the "Unknown" fallback), detail and play-indicator visibility still match the media item.